The career guide screen reads its answer aloud through a text-to-speech engine kept in a shared static elsewhere in the app, not one the screen owns. When the guide is reset, that shared engine may be missing or may belong to another screen. Nothing shuts the engine down when the screen closes. The screen also cannot tell when a reading starts or ends, so the play control cannot show whether speech is running. The screen should own its speech, report reading progress, and release it on close.

Today `resetGuide` calls `setSpeaking(false)`, then reads `CollectionUtils.textToSpeech` and stops it if it is not null. That is the only place this activity touches speech. Its lifetime is set somewhere else, so I can't be sure the engine exists or that it was started for this screen. Nothing in this activity ever shuts it down. The play button also has no clean way to learn when speech begins and ends.

I'll give the activity its own `TextToSpeech` field, created in `onCreate` with no init listener. I'll add a method that takes the text and an `UtteranceProgressListener`. It sets the listener on the engine and speaks with `QUEUE_FLUSH` under a fixed utterance id, so a new reading replaces any running one and the caller hears start, done and error. `onDestroy` stops the engine, shuts it down, nulls the field, and then calls through to the superclass. The speak method returns early when the field is null, so a late callback after destruction does nothing. `resetGuide` switches to the field, which lets the `CollectionUtils` import go.

I'm not making the engine a lazily created singleton, because that would keep the same lifetime problem. There are some edge cases. A speak call before the engine finishes initialising will probably just fail quietly, since nothing waits for it. Progress callbacks arrive off the main thread, so whoever toggles the play button must post back to the UI thread. The play button's handler still needs wiring to the new method, and other users of `CollectionUtils.textToSpeech` need a look. Tests should check three things: reset stops an active reading, a speak call after `onDestroy` is a no-op, and the given listener is attached before the utterance is queued.